The string helper class in app.util3 is named StringUtils2, an unclear name with a stray numeric suffix that every caller has to import. Rename it to StringUtils so callers use a clearer name. The network config, user info, MD5, activity and view-holder code must keep working exactly as before.

NetworkConfig imports app.util3.StringUtils2 and calls its isNullOrEmpty when it reads the debug_env preference in debug builds. If the value is empty, it falls back to "online" before looking up the env map. Renaming the class breaks that import, so both call sites have to follow the new name. The same goes for UserInfoManager, Md5Util, BaseActivity (which uses isNotNullOrEmpty) and ExchangeChildViewHolder. I am renaming the class itself and not adding a new StringUtils that delegates to the old one. A second class would leave two names for the same helpers.

The method names and what they do stay unchanged, so the fallback logic is the same. I still need to search the whole project for leftover StringUtils2 references. I also need to check for any other StringUtils, such as a library one, that a file might import alongside it and that could clash. No behaviour test is needed beyond a clean compile. An existing check that an empty debug_env still resolves to "online" would confirm nothing shifted.